A new password made only of symbols that include `$` or `=` passes the "not only symbols" rule, for example `$=$=$=`. It is accepted as a new password on the set-password screen, and the same happens in registration and password reset. Such passwords should be refused as too weak, the same way a password of other symbols only is refused.

SetPasswordActivity checks `pwd` against an allowed-characters pattern of 6–50 characters that includes `$` and `=`. It then rejects passwords made only of digits, only of letters, or only of symbols. The symbols-only class leaves out `$` and `=`. Any password with one of those two characters therefore fails to match the whole-string symbol pattern, and a symbols-only password slips through. The allowed class and the weak class have drifted apart. I'll add `$` and `=` to the symbols-only class so it covers every symbol the allowed pattern accepts. The rest stays as it is: the escaped backslash, the 6–50 bound and the error style. I considered deriving the weak check from the allowed class, but that would be a wider refactor than this fix needs.

The same stale pattern appears in ForgetPwdActivity_3, Register_1, ForgetPwd_3 (twice) and RegisterActivity_1, so all of them need the same edit. A test in SetPasswordActivityTest should sign in and open the set-password screen. It should enter `$=$=$=` in both fields and press the button. Then it should check that the error view under the new password is visible and that no activity is started.